In the photo crop dialog the crop area is always 282 tall. On a short screen, such as a phone turned on its side, it takes so much height that the hint, the zoom slider and the buttons below it can be pushed out of reach. The crop area should shrink to fit, so the dialog stays usable in landscape.

Inside the column the order is fixed: title, a 14 spacer, the crop area, a 12 spacer, hint text, slider, then the button row. Today `cropAreaSize` is built with `t1.d2_2.m(modifier, 282)`, probably a fixed 282 size. The column therefore asks for 282 plus everything else whatever height it gets, and the lower rows are the ones that lose out. I want the crop area to keep 282 as its ceiling but take only the room the other rows leave. So I give it a weight that does not force it to fill (`t1.z_2.a.a(1.0F, modifier, false)`), cap its height and width to 0..282, which is what the `d2_2.r` and `d2_2.h` helpers probably do, and then apply `LayoutModifiers.aspectRatio(…, 1.0F)` so it stays square.

An unweighted modifier would still claim its full size first, so the weight is what lets it give way. On a tall screen the result should still be 282 square. Anything that assumes the area is exactly 282, such as the drag and zoom handlers keyed on `$bitmap` and `$zoom`, still needs a look. A test should check both cases: in landscape the buttons and slider stay visible and the crop area stays square, and in portrait it is still 282.